Product syncing no longer builds against the reworked generic data-sync base class, which other syncs such as the filter-word and vibe syncs already use. The product sync still uses the old constructor argument names, the old delete hook and the old DAO accessor. Its clear and completion steps also call helpers with unclear names, which are hard to read or maintain. Products should sync exactly as before: clear products and their full-text table, delete by key, and refresh the product spellfix data when the sync finishes.

ProductSync passes `dataType` and `resultClazz` to its superclass, overrides `deleteData`, and reaches the DAO as the property `database.productDao`. The base `DataSync<T>` now takes `campaignId` and `apiClass`. Its abstract delete hook is `deleteByKeys(database, data)`. The sibling syncs call `filterWordDao()` and `vibeDao()` as functions, so `productDao` is probably a function now too, though I still need to confirm that on `Database`. The class won't compile until it matches this shape. The insert logic stays as is: it maps `ApiProduct` to `ProductEntity`, throws on a missing uid, reads returned ids by position and then inserts categories. Only the DAO access changes there.

`clearData` also calls `fi.e_2.d(database, "products_fts")`, and `onSyncComplete` calls `u1.c_2("products").d(database)`. Neither name says what it does. I'm replacing them with `database.clearTable("products_fts")` and `InputMethodState("products").clearSpellfix(database)`. I'll keep the table name and the "products" key exactly as they are, and I need to check that the new helpers do the same work as the old calls. In `DataSync.execute`, `clearData` runs inside `runInTransaction` when there is no stored ref or the data version changed. So emptying the FTS table must work inside that transaction. `onSyncComplete` runs once after the diff loop.

The other callers of the old helpers and the remaining `DataSync` subclasses probably need the same renames, and that still needs a look. A test should check three things. `clearData` empties both the products and `products_fts`. `deleteByKeys` removes only the given uids. `onSyncComplete` refreshes the spellfix data for "products". The old missing-uid failure should stay covered as well.